Each test class that launches the game resets the login-dialog manager singleton itself, both before launching and in a teardown method. This is duplicated, and it is easy to forget in new tests. Launching the game in tests should already guarantee that no login windows survive from a previous test, just as it gives fresh SDK singletons.

Right now RegisterTest and LoginPayExitTest each set LoginDialogManager.instance to null in their @Before method before calling Game.launch(). Each also has an @After method, forgetLoginWindows, that clears it again. The reason is that the manager is a static singleton, so a new game could find dialogs left by the last test. Game.launch() already presents itself as starting "as a fresh process would". It builds a new EvvoNor singleton and nulls CCPaySdk's instance, but it leaves the login manager alone. That gap is why every test class has to patch it.

I'll move the reset into Game.launch(), next to the other singleton resets, and update its doc comment. Then I'll drop both the per-test lines and the @After methods, along with the now-unused After import. Resetting at launch is enough: each test launches first, so stale state from the previous test is cleared before it matters. Any other test classes that reset the manager the same way probably need the same cleanup. The existing tests should still pass when run in any order within one JVM.